The download progress listener no longer matches the activity it updates now that the activity's views and list adapter have been reorganized. During a download it should still list status messages, show and fill the progress bar, and show the percentage text.

Right now the listener forwards each message to the activity's categoryAdapter through addMessage. It shows and fills loadingLine, and writes the formatted percentage into decompressionTips. Those names belong to the activity's old layout. The activity now exposes progressLoading and menuTitleTips, and the adapter offers prependItem, so the old references need to go. I'm pointing the listener at the new members rather than keeping the old names alive in the activity as aliases. Aliases would leave two names for the same widget. With prependItem, new messages probably land at the top of the list rather than the bottom. I need to confirm that is the order we want.

The behaviour otherwise stays as it is. onProgress casts percent to int for the bar, so 42.7 becomes 42, while the text uses DecimalFormat "0.00" and reads "42.70%". The LogUtil.error call stays too. I still need to check that progressLoading is a progress bar, that menuTitleTips is a TextView, and that every other caller of the old names is updated. A test should pin the bar value truncating to 42, the text reading "42.70%", and each message appearing first in the adapter.